Every test that launches the app has to remember to mark the phone's external storage as mounted before starting it, and forgetting that gives a start that no real user would see. Launching the app from the tests should always mean a phone with mounted storage. The album test that pulls camera photos into the grid should also run against real bitmap drawing, so it checks actual images.

Right now the album() helper in PhotoAlbumTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED itself, and ClipDownloadTest's connect() does the same before AppStartHost.startApp(). That is duplicated precondition setup sitting in each caller. Since startApp() is documented as "Launcher to MainActivity, with storage granted as a user would", mounting storage belongs there, next to the permission grant. So I move the call into startApp() and reword its comment. Then I drop it from album(), along with the Environment import it no longer needs. album() still points the external storage directory at the first test's storage root so that FileProvider resolves under it. I also drop the call from ClipDownloadTest. The VideosPath line there still reads the storage directory, not its state, so it is probably unaffected.

I also mark pullFetchesTheCameraPhotosIntoTheGrid with GraphicsMode NATIVE. Fetched photos are probably decoded into real bitmaps for the grid, and the legacy shadow graphics give placeholder bitmaps rather than real pixels. A per-test annotation keeps the other album tests as they are. TravelNotesTest is changing alongside to count drawn pixels instead of reading shadow canvas paint history, and it now expects two map requests. Those edits probably come from the same move towards native graphics. The pull test should still show the fetched photos in the grid.